When a media download for an Instagram post stalls, for example because the media host accepts the connection and then never sends anything, the app is supposed to give up after 70 seconds and report the failure. Today that does not reliably happen: the stalled download is not reported as failed when the 70-second limit runs out. A download still running at 70 seconds should stop promptly, log the usual download-failure analytics event naming the post, and leave no partial file and no download record behind. Users then get a timely, consistent outcome instead of a hang.

StartDownloadJob runs StartDownloadBatchJob inside withTimeout(70000). Its comment says the batch job cancels the coroutine scope on "most exits", and in that case nothing more is reported from StartDownloadJob. When the scope is still active afterwards, StartDownloadJob reports based on result.element. The timeout exit is probably one of the paths the batch job does not handle. A stalled media read also probably sits in blocking socket IO that ignores coroutine cancellation. Either way, the failure event is late or missing.

I want the timeout handled inside the batch job so that it, too, cancels the scope and reports, making "every exit" true. The in-flight request has to be torn down at that point, not left to run until OkHttp's own read timeout. Retuning OkHttp's timeouts is the other option the code suggests. I reject it because that only moves the number and never ties the report to the 70-second limit. I also need to check that tearing down a half-written download removes its file and writes no record. Once the batch job reports on every exit, the comment in StartDownloadJob needs updating to say so.

Some edge cases matter. The failure must not fire early, so nothing should be reported well before 70 seconds. Only one ins_download_false should be logged. After a timeout, the downloads folder must be empty and there must be no record for the link.

The test needs a host that accepts the connection and never answers. I can do that with a local ServerSocket that holds every accepted socket. A ProxySelector then sends only the scontent.cdninstagram.com host through it as an HTTP proxy, and everything else goes to the saved default selector. The test waits until a connection is held, then advances the main looper one virtual second at a time. After 65 seconds it asserts that no failure event exists for the post. After six more seconds it expects exactly one event within three real seconds, which is well under OkHttp's 10-second read timeout, so the network layer cannot be what produces it. Finally it checks for no files and no records. The finally block restores the selector and closes the server and the held sockets.

The analytics instance outlives each test, so more than one test now logs ins_download_false. I'll give the events helper an optional post filter that matches against content2. The existing partial-failure test then filters by its own post, CfAiled0006, so its single() does not pick up the new test's event.